The cosmos job tests leave temporary celestial bodies registered after they finish. Every test makes a planet of its own, and those planets stay behind and can leak into later tests in the same server run. The landing test is also fragile. It places the player right at the planet's surface the moment they arrive in space, then asks to enter straight away. This ignores the entry cooldown that arriving in space starts. The test should respect that cooldown, and each test should leave no bodies behind, so the suite does not depend on test order.

Right now `planeta` calls `ChampionsCosmosService.createTemporary` with a random UUID in the id and returns the body, and nothing ever removes it. The UUID keeps ids from colliding. But each body is still a live temporary body for the rest of the server's life, since every test shares one server through `Palco`. Other tests that list bodies or search for nearby ones could see these leftovers. The fix I want is to remember every id that `planeta` creates and remove them all after each test. I'll keep a static list, have `planeta` add each id to it, and add an `@AfterEach` method that calls `ChampionsCosmosService::removeTemporary` for each id and then empties the list. I could give each test its own try/finally, but that repeats code, and any new test that forgets it would leak again. Hooking the cleanup into the one factory catches every body.

The landing test, the one with the "Pousando" player, has a different problem. It teleports the player straight to just above the collision radius and fires ENTER in the same tick. Arriving in space probably starts an entry cooldown, `entryCooldownTicks` in `ChampionsCosmosConfig`. If so, the ENTER request can be refused, and whether the test passes depends on how that cooldown happens to line up. I'll change the arrival. The player first arrives 300 blocks out along x, well clear of the surface. Then I run the ticks with `Palco.ticks` for the cooldown plus one. Only then do I move the player with `m_6034_` to just above the surface and send ENTER. A plain position set inside the same level should not count as a new arrival, so it should not start the cooldown again. That is worth a quick check in the service. I'm also dropping the "before" check that attacks are not cancelled. Because the test now waits out the cooldown, the zombie made at the start would be a stale entity. I'll create it after `TravessiaService.busy` is true, just before the "during" attack event.

There is an edge case in cleanup order. The `@AfterEach` runs even when a test fails, which is the whole point. But if a player is still traveling to a body when that body is removed, `removeTemporary` needs to handle it without throwing. I should check that. The list is static and the tests run one after another, so sharing it is fine.

Other test classes have the same kind of leak, and they should be tidied the same way. In `ApiJobsTest`, the fall-guard test should put the previous fall command back, and the mission test should unregister the mission it registered. No other production code needs to change for this.

What the tests should pin down: after the cooldown, ENTER from right at the surface makes the player busy, and attacks on the player are cancelled while they are in transit. It should also hold that no `g7test:` bodies remain once a test has finished.